When a backup is restored along the non-replication database path, the database restore does not go through because connection access is still restricted at that point. Restoring a database backup, full or incremental, should succeed, and access should be restricted again afterwards.

In RestoreHandler, the database restore has two branches. The branch ahead of the else ends by setting ConnectionFactory.restrictAccess back to true, so it probably lifts the restriction around its own work first. The else branch is different. It calls DBBackup's restoreIncrementalDatabaseBackup or restoreDatabase, depending on isIncrementalReplication, and it never touches the flag. Those calls therefore run with restrictAccess in whatever state it already has, which is probably true during a restore. That would leave the restore's own use of conn or ConnectionFactory refused.

The fix is to make the else branch match its sibling. I set restrictAccess to false just before either DBBackup call and back to true right after it, so both the incremental and the full restore run unrestricted. I keep the flag handling inside the branch rather than moving it around the whole metadata loop, because the DATABASE_DEPENDENT handling that follows should keep its current behaviour. A test should run a real database backup and restore against the running server. It should check that the data comes back and that a wrong password is still refused.